KeccakPermutation2 calls its round "transform" while the other permutations call it "permute". The Permutation interface has to bridge the two names with default methods that call each other. The round should have one name across every implementation, so that callers and implementers are not misled.

Right now Permutation declares two default methods, permute and transform, each of which delegates to the other. KeccakPermutation2 overrides transform, and the other classes probably override permute. Both names therefore work. The danger is an implementation that overrides neither: it still compiles, and a call then recurses until the stack overflows. The interface comment calls the split out openly. I want to drop the bridge and make permute the single abstract method. Keeping the defaults and only renaming would leave that recursion trap in place. Once permute is abstract, any class that forgets to implement it fails at compile time.

So KeccakPermutation2 overrides permute. Its javadoc mentions of transform need updating. I also want to rename the constructor parameter from apc to state, so it no longer repeats the type name. Any other callers of transform still need a look.

The existing test needs reworking. It should assert that a direct permute call and a call through the Permutation interface leave identical state from the same seed. It should keep the check that l has no bits outside B1, and the check that the state really changes.